Two work-flow tests pass without checking what matters. The company entry-file test stops after the contact line shows. It should also check that a contract the owner has confirmed and the labour company has not can be confirmed from the contract detail, and that the status then reads "双方已确认". The basic-info edit test should cover a new worker who has not entered yet and edits from his entry application, not an entered worker's own file.

Right now j36_companyEntryFile opens the company file, asserts DetailActivity and the "联系人：周安泰" text, and nothing more, so the contract confirmation path goes untested. I'll seed a projectContract for p1 of type LABORCOMPANY between o1 (宏达建设有限公司) and o2 (安泰劳务有限公司), with ownerConfirm 1 and otherConfirm 0. Then the test finds tv_status inside ContractDetailFragment, clicks it, settles, and asserts the text becomes "双方已确认". Seeding only the other side as unconfirmed makes sure the click really changes the status and the assertion isn't just met by the starting data. The backend save and JsonParser may need imports.

j43_editMyBasicInfo currently uses u8 through myFile("13800000008"). That covers an entered worker, but the case I want is a new worker editing his own info from his entry application. I'll set up wk12 with the birthday and pictures instead. The test logs in as 13800000013, goes to tab 2, opens rl_in and then rl_info, and reaches PersonFragment's edit button. I still need to check that wk12 is the user behind 13800000013 in the backend seed. I'll keep the rest of the edit flow and its assertions unchanged, and add a doc comment that says which scenario the test covers.